The editor saves a note's body in the value column as block JSON. The home list, however, uses that column as the note's excerpt as-is, so a note written in the editor shows raw JSON under its title instead of its text. Search has the same problem: it matches on the stored value rather than the note's words. Home-list excerpts should show each note's plain text, one block per line. A value that is not block JSON should still show as it is. Older or plain-text notes must keep working, and a test should cover a block-JSON note.

In the home-list test, the vault setup inserts all three notes with plain strings as their values: "milk and eggs", "agenda for monday" and "call the plumber". Because of that, the test never sees what the editor really stores. The editor test shows that the value column holds the note's blocks as block JSON. A home list that passes the value straight through as the excerpt would therefore put the JSON text under a note's title, and the current test would still pass. The cause is the gap between how notes are stored and how the list reads them, not anything in the list's layout.

The search session needs the same conversion. It builds a SearchEntry from the raw value, so it should get a shared helper: decode the value with DisplayBoundsProvider.decodeBlocksOrNull, turn each block into its plain text through the existing block-to-text transformer, join the blocks with newlines, and fall back to the value itself when it does not decode. An empty value should skip decoding. I would rather have one static helper that both the home list and search call than a second decoder in the list code. Two copies could drift, and then search and the excerpt would disagree about what a note says. The home-list code should call this helper in place of the raw value; I still need to look at exactly where that code builds its excerpt.

The fallback matters. Notes stored as plain strings, like Alpha and Gamma in this test, must still show their text unchanged. Keeping them plain in the test guards that path. A value that fails to decode is simply its own text.

For the test, I keep Alpha and Gamma as plain strings and store Beta the way the editor would. I build its value with DisplayBoundsProvider.encodeBlocks over a single ItemTextContent whose state comes from StateFactory.stateOf("agenda for monday"). Next to the existing Alpha check, I assert that "agenda for monday" sits directly after "Beta" in the tree. That pins down both that the JSON is decoded and that the excerpt lands under the right title. I also update the setup's doc comment to say that Beta's text is stored as blocks.